In CommonLookup, two places that build a FindMostSpecific over bindings cast a list to List<BindingImpl> even though it already is one. The cast is noise and probably draws a redundant-cast warning. It should go, with lookup behaviour unchanged.

In the inbound lookup, `bindings` is declared as `List<BindingImpl>`, assigned from `getBindingsByDirection(Direction.INBOUND)`. It is then cast to `(List<BindingImpl>)` again when passed to the `FindMostSpecific<BindingImpl>` constructor. The second lookup, near the outbound `fms.find()` call, has the same cast. A cast to a type the expression already has does nothing at runtime. It only clutters the call and probably makes the compiler or IDE report a redundant cast.

I'm dropping the cast in both places instead of changing the variable types or the constructor signature. The types already line up, so nothing else needs to change. For the second site I still need to confirm that its `bindings` variable is declared as `List<BindingImpl>`. If it were a wider type, removing the cast would fail to compile, and that would show up at once. Behaviour stays identical, so there is nothing new for a test to check. Existing lookup tests compiling and passing is enough.